When a call starts ringing, the only thing that appears is the full-screen call activity, and only in some cases. Users want an overlay drawn over whatever app is on screen while the phone rings, so an incoming call is noticeable without switching away. If overlay permission is missing, this must not break call handling.

Today CallService handles a new call inside a try block. In some cases it starts CallActivity with FLAG_ACTIVITY_NEW_TASK, and any exception is caught and logged. Nothing draws over other apps while the call rings. The app already has a WindowController that shows named overlay windows. The dialer component probably cannot reach it yet, so I'll add getWindowController to DialerDependencies, return it from the app-level graph, add a provider in DaggerDialerComponent, and add an injectWindowController member injector so CallService gets an @Inject field.

I'll call windowController.show("incoming_call", null) only when call.getState() is Call.STATE_RINGING. That leaves outgoing and active calls alone. I'll put the call inside the existing try, so a missing overlay permission throws, gets caught and logged, and the rest of the call handling continues. A test should bind CallService the way telecom does, add a ringing call, and assert that an overlay window appears. It should also check that a non-ringing call shows no overlay.